The LoxBox status handling turns each device response code into a bare error number such as 314, 315, 321, 322 or 323. Nobody can tell from the code what those numbers mean, and if the central error catalogue ever changes, these copies fall out of step without anyone noticing. Every error the LoxBox sets should point to the shared, named error definitions, the way other drivers are moving toward. The values users see and the branch logic must stay exactly the same.

The status switch in LoxBox sets `Error` from the device's status byte. Codes 0x01, 0x02, 0x20, 0x22, 0x23, 0x41 and 0x42 map to 314. 0x11 maps to 315, 0x21 to 323 and 0x40 to 321. 0x03 maps to 322 when `KindOfBill == AU_INITIAL` and to 314 otherwise. 0x04 sets `LOXBOX_WAIT`, and a few codes clear the error to 0. The numbers are written inline, so a reader has to look up each one elsewhere. That is the whole problem: it is about meaning and upkeep, not behaviour.

I'm replacing each literal with the matching named constant on `ErrorNo`. 314 becomes `ERR_LOXBOX_DAMAGE`, 315 `ERR_LOXBOX_MEMORY_FULL`, 321 `ERR_LOXBOX_INITERRROR`, 322 `ERR_LOXBOX_STARTERROR` and 323 `ERR_LOXBOX_CONFIGERROR`. I'll keep the `INITERRROR` spelling exactly as it is declared. I'm leaving the 0 assignments and `LOXBOX_WAIT` alone, because they are not catalogue errors. A local enum or private constants in this class would just create a second source of truth, so the shared class is the right home. The same cleanup is happening in the scale driver, the scan-code library, the ZVT protocol and the print queue.

Before swapping anything, I have to confirm that each `ErrorNo` constant really holds the number it replaces. A wrong mapping would silently change the error text shown to users. I also need to check that `ErrorNo` is imported, or resolves, in this class. A test should feed each status byte, including 0x03 with both `KindOfBill` values, and assert that the resulting numbers match the old ones.